The playback screen's controller callbacks, the match and stream list toggle listeners, and a few activities and the App class all do their null checks and "binding not set yet" failures through a helper, O5.i_2, whose single-letter methods (k, e, f, c) give no hint of what they do. Anyone reading or debugging these classes has to look the helper up to learn that a call throws. I want these call sites to use the standard Kotlin runtime checks under their descriptive names, with the same failures and messages as today, so the code reads plainly and is consistent across the project.

Every method in PlaySoccerControllerCallbacks reads `playSoccerActivity.binding` again before each use. When it is null, the method calls `O5.i_2.k("binding")` and then `throw null`. The explicit throw is there because the compiler cannot tell that `k` never returns. The `rvListMatch` view is also passed through `O5.i_2.e(view, "binding.rvListMatch")` before its visibility is read. The other files follow the same pattern and also use `f` on the `this$0` activity and the `listEpisode` value, and `c` on the action bar in MovieDetailActivity. The name O5.i_2 is unclear, and so are its one-letter methods. That unclear naming is the whole problem: the logic is sound, but a reader can't see that these calls are assertions.

I'll map each call to the Kotlin runtime intrinsic that matches its use. `k` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, and `c` becomes `checkNotNull`. The argument strings stay exactly as they are, so the messages keep their text. Before I commit to this, I still need to open O5.i_2 and confirm that each method really throws, and throws the kind of exception its Intrinsics counterpart does. If one of them behaves differently, for example by logging instead of throwing, the swap would change behaviour and that method needs separate handling.

I'm keeping the replacement mechanical on purpose. The repeated null checks on `binding` invite a rewrite that reads it once into a local and drops the duplicate branches. Kotlin-style `lateinit` access would also do away with the explicit checks. Either rewrite would restructure every callback and the toggle listeners, and that is more risk than a readability fix should carry. The `throw null` after each uninitialized-property call stays too, so flow analysis still sees those branches end. Another option is to keep the helper and only rename its methods. That would still leave a private copy of checks the runtime library already provides, so I'm pointing straight at Intrinsics instead.

Each file needs a small import fix. This callbacks class and the two toggle listeners refer to `O5.i_2` by its full name, so they need a new `kotlin.jvm.internal.Intrinsics` import. MovieDetailActivity and App import `O5.i_2` and call `i_2.…`, so there the import itself is swapped. The Kotlin standard library is probably already a dependency, given these checks exist at all, but I'll check the build before relying on it. Once every caller is moved, I'll look for any remaining users of O5.i_2 before deciding whether it can go.

The edge case that matters is the null path. Today a missing binding ends in an exception that carries "binding". After the change it should still throw, and probably as `UninitializedPropertyAccessException` naming that property. The non-null paths must not change at all. The visibility constants 0 (VISIBLE) and 8 (GONE) and the order of operations stay the same, including hiding the controller before the lists are touched.

A test should call each callback on an activity whose `binding` is null and assert that it throws an uninitialized-property exception mentioning "binding". With a real binding, it should check the list toggle in this class. When `rvListMatch` is visible, the match list is hidden and `rvListStream` is shown; otherwise the match list is shown and the stream list hidden. In both cases the player controller should be hidden first. Matching tests for MatchListToggleListener and StreamListToggleListener would pin down their own toggle rules the same way.